The list-screen tests for history and bookmarks repeat the same two steps each time they exercise "delete all": click the delete-all icon, then press a button on the confirmation dialog. Each screen does this twice, once to cancel and once to confirm. The repetition makes the tests longer and harder to read. They should read as "clear all, declining" and "clear all, accepting" in one step each. Behaviour and assertions stay exactly as they are.

Right now the history test and the bookmark test in ListScreensTest each run the same pair of calls twice. First they call performClick on the view found by R.id.imageViewDeleteAll, then they call answer with either DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE. answer already clicks the matching button on ShadowAlertDialog.getLatestAlertDialog() and then calls App.idle(). The only step it leaves out is the click that opens the dialog. In the same pass, LookupTest gets a similar helper that folds its repeated click-then-read-toast steps into one call.

I plan to add a small private helper, clearAll(int button), that does the click and then passes the button on to answer. I'll keep answer as its own method rather than fold the click into it, because other tests may call answer without the delete-all icon. A single helper that takes the button reads more cleanly than two separate cancel and confirm helpers, and it matches how answer is already called.

The order of steps must stay exactly the same. The click has to come before answer, because getLatestAlertDialog needs the dialog to exist already. The assertions that follow each call stay untouched: after the negative answer the count is still 2 for history and 1 for bookmarks, and after the positive answer it is 0 and the empty view is VISIBLE. That way the tests still check that cancelling keeps the data and confirming wipes it. No production code changes. If the tests pass exactly as before, the cleanup is correct.